The online cases test only checks that an existing case ("Breaker trips at night") opens from the list with its details and comments. It never checks that a newly created case, "Meter shows no value", also opens and shows its details, which issue 61 item 1 covers. A test for this is wanted so that a regression here gets caught.

The test waits until the cases recycler view holds two rows. It then clicks the row whose texts include "Breaker trips at night", waits for SECaseDetailsActivity, and checks for the case title and a comment line. The other row, "Meter shows no value", which is probably the case created earlier in the test, is never opened. So nothing guards against issue 61 item 1, where the new case's details may not show.

I can add a second step to the same test instead of writing a new one. The list, the rows and the helpers are already there. After the first details check, I find the row holding "Meter shows no value" and click it. I pick the row by its text rather than by position, because the list order is not guaranteed. I then use next(list, SECaseDetailsActivity::class.java) again and wait up to 10 seconds until the title and the description "The meter display stays blank" appear. This pins down that the created case's own details load, and not just any details screen.